ItemPage.hasSpaceFor reads as "the item fits", but it returns true when the item does not fit. Callers in the page manager and their comments are hard to read and easy to misuse. The check should carry a name that matches what it returns, without changing placement or drag behaviour.

ItemPage.hasSpaceFor only delegates to wouldOverflow, which returns true when the page's total area plus the item's area exceeds 32. So hasSpaceFor is true exactly when the item does not fit. In PageManager, the drag-move path returns early when it is true. The page search starting at currentItem picks the first page where it is false. Both uses are correct, but the name says the opposite, and the comments had to explain that.

I'm removing hasSpaceFor and calling wouldOverflow directly, rather than flipping the wrapper's result. Flipping it would mean negating every call site, which invites mistakes. The truth values stay identical, so the early return and the -1 "no page picked" result behave the same. I'll update the comments to name wouldOverflow, and I still need to check other callers of hasSpaceFor across the project. A test should pin down that a page whose total plus the item's area is exactly 32 still accepts the item, and one over 32 is skipped.